The barcode luminance source can't be built straight from an Android Bitmap. Decoding a QR code from a picture, such as one loaded from the gallery, needs a source built from its pixels. Grey pixels should keep their exact value, and colour pixels should get a reasonable luminance.

Right now RGBLuminanceSource has only a protected no-arg constructor, which calls super(0, 0). That leaves nothing to decode a picture the app already holds as a Bitmap. I want a public constructor that takes a Bitmap. It passes the bitmap's width and height to LuminanceSource, reads all pixels with getPixels into an int array of width*height with stride width, and fills the luminances byte array. For each ARGB pixel I pull out r, g and b. If all three are equal, I keep that value as-is. Otherwise I use (r + 2g + b) >> 2. That cheap integer weighting leans on green, and the exact-grey rule means black-and-white codes keep their levels. Alpha is ignored.

The values are stored as signed bytes, so whatever consumes them probably needs to mask with 0xff. I should check that the existing getRow and getMatrix read luminances with the right width and offsets for this layout. The constructor needs the android.graphics.Bitmap import. A test should pin that a pure grey pixel such as 0x808080 gives 0x80, that a pure red 0xFF0000 gives 63, and that the array length equals width*height.